A store product in our model still carries its own product identifier next to the price label it shows, and the plan already has identifiers of its own. The product should be reduced to the price label alone. The TV screen test that builds April+ monthly, yearly and family plans must keep passing and showing the same prices once the product no longer carries that identifier.

Right now the `show` test in ShowTvScreen builds three `PLYPlan`s, monthly, yearly and family. Each is given a `StoreProduct` built from two arguments: a store id such as "plus_monthly" and a price label such as "$4.99 / month". The plan already has its own ids ("monthly", "april_plus_monthly"), so the store id is probably redundant. The screen most likely only renders the label. I am narrowing `StoreProduct` to the label only, so every constructor call has to drop its first argument. If I left a default value on the id, the old calls would still compile, but the stale ids would survive in tests and mislead readers.

Other places need the same edit. The detail fragment test's `plan` helper now builds `StoreProduct("$$level.99")`. `StoreBilling.purchase` and anything else that read the id still need a look to confirm none of them depend on it. In this test only the constructor calls change. The prices, the plan levels and the subscription built on `plans[0]` stay as they are, so the test should still show the same three price labels as before.